When the payment detail screen opens, the daily list comes up before the card filter saved in preferences is applied, so it can show payments for the wrong card. The list should open already filtered by the saved card selection.

Right now onCreate sets up the selected day, fills seleced_day_send and the centre date label, and then calls create_recyclerview_day() at once. Only after that does it read select_card and work out the card filter. When the stored value is the literal string "null", the filter becomes "ALL" and the label keeps its current text. Otherwise the filter is set from the saved card. So the first daily list is built with whatever filter state existed before that block runs. That is probably a default, not the user's choice.

I plan to move the create_recyclerview_day() call to just after the card-selection block. It stays before the monthly_button listener setup, and the date values it needs are still set earlier. That seems better than calling it twice or rebuilding the list later. A test should open the screen with a specific card saved and check that the first daily list holds only that card's payments. With "null" stored, it should show all cards.